The device info screen reloads customer settings on every start, but earlier setting requests are never cancelled. Repeated starts can stack overlapping requests, and a request can still run after the screen's view model is gone. Only the latest load should stay active, and it should stop on teardown.

Today loadSetting wraps AccountFacade.getCustomerSetting() in setLoading and handleError, then calls subscribeBy. The returned subscription is thrown away. The doc comment says customer settings reload on every start, so each start leaves another live subscription behind. Nothing ties these to the view model's lifetime. A late result can overwrite newer data through customer.setValue. It can also fire after onCleared, holding the view model longer than it should.

I'll keep the Disposable from subscribeBy in a nullable field. Before each new load I dispose the previous one, so only the newest request can deliver. I override onCleared to dispose it before calling super. BaseViewModel might already have a composite container I could use. But a plain composite would still let overlapping loads pile up, and the single field gives "latest wins" behaviour. Calling dispose on null or on an already-finished subscription is harmless. A test should start the load twice and confirm that only the second emission reaches customer. It should also confirm that clearing the view model disposes a pending request.